When a user takes the last on-sale item off the list, the list goes blank and no empty-state view appears. This happens on every screen that hosts the on-sale goods list: the recommend, star-league and own-goods fragments, and the recommend, covenant and search-this-shop activities. The empty view should appear whenever removing an item leaves its list with nothing in it. This matters because a blank screen looks broken and gives the user no sign that the shelf is simply empty.

In `OnSaleGoodsListFragment`, after a goods item is removed, the code picks an adapter based on the host fragment or activity. It calls `onSaleGoodsListAdapterRemoveItem` or `onSaleGoodsListOfStarLeagueAdapterRemoveItem`. It then calls `showEmptyView()` only if the matching adapter field, `mOnSaleGoodsListAdapter` or `mOnSaleGoodsListOfStarLeagueAdapter`, is null. The existing comment admits this. Removing an item does not null out the adapter, so the check almost never passes and the empty view never shows when the list runs dry.

The condition that matches the intent is the adapter's own item count reaching zero after the removal. So in all six branches I replace the null check with `getItemCount() == 0` on that branch's adapter. Each branch must read the same adapter it just removed from: the star-league fragment and covenant activity use the star-league adapter, and the other four use the regular one. I also update the comment to say the empty view shows when the last item is removed.

One edge case is that calling `getItemCount()` on a null adapter would now throw, where the old check showed the empty view. I assume that by the time an item can be removed, the adapter for that host exists. Still, I need to confirm the remove helpers don't null the field or run before setup. If they can, a null guard combined with the count check would be needed.

A test should remove the single remaining item under each host type and assert that the empty view appears. It should also remove one item out of two and assert that the empty view stays hidden.